The push messaging service has two gaps. When Firebase issues a new registration token, the service never reports it, so the server keeps pushing to a stale token and the device silently stops receiving notifications until something else refreshes it. Also, when a wipe push arrives, the service only handles the message; the actual wipe does not happen right away. A refreshed token should reach the server immediately (user/updatePushToken), and a wipe push should trigger the wipe check on the spot. The service should also keep compiling now that the analytics logging class has been renamed elsewhere.

Today the service subscribes to the wipe stream, maps each message through WipeMapFunction on the io scheduler, and hands the result to handleWipePush. Errors are logged as warnings through ApplicationLog. Nothing after that asks wipeService to act, even though onCreate already injects wipeService. So a remote wipe is handled and then waits for whatever else eventually calls the check. The service also has no onNewToken override. When Firebase rotates the token, the app learns nothing, and the server's copy goes stale until some later startup path happens to re-upload it.

For the wipe, I call wipeService.checkAndWipe() inside the same success lambda, right after handleWipePush(map). That way it runs only when mapping succeeded, on the same io thread, and in order. I prefer this to a separate subscription or a doOnNext. It keeps the two steps visibly coupled and reuses the existing error consumer. An exception thrown from the success consumer here probably does not reach that consumer, though, so I need to check how RxJava handles it in this setup. It is also worth confirming that checkAndWipe is safe to run off the main thread and that calling it more than once does no harm.

For the token, I override onNewToken(String) and pass the token to the injected PushTokenManager through its backgroundUpdatePushToken method. I want the upload to go out at once rather than being stored for the next login, because a push can be missed in between. The name suggests the manager already does the network call off the calling thread. I still need to check that it exists with that signature, how it behaves when no user is logged in, and how it handles a null or empty token. I resolve the manager through Injector at call time instead of caching it in onCreate. This is a one-off callback, and it avoids widening the service's fields.

The analytics calls in the notification-open switch (PushNotificationRatingScreen, PushNotificationProfileScreen, PushNotificationJobScreen, and the default PushNotificationPickupScreen) currently go through AnalyticsLogger. That class has been renamed to AnalyticsEvents, so I update the import and the four call sites. Event names and AnalyticsParams keys (job_id, Booker) stay exactly as they are, so dashboards keep matching. Any other code still importing the old name needs the same update.

Tests should pin down three things. Delivering a new token calls backgroundUpdatePushToken with that exact string. A wipe push that maps successfully calls handleWipePush and then checkAndWipe once each, in that order. A mapping failure goes only to the warning log and never triggers the wipe. A quick check that the four analytics events still fire with the same names and params guards the rename.